The achievement dialog from the gamification work (issue 15) cannot get its view model. ViewModelFactory has no entry for AchievementViewModel, so a request for it finds no provider. The dialog needs to resolve like the other feature view models so it can mark badges seen and track analytics.

ViewModelFactory builds an immutable map from fully qualified class name to a Provider<ViewModel> taken from featureProvider. When a class is missing from that map, the lookup returns null. The comment right after the map says null is only an error when no assisted factory exists either. AchievementViewModel has no entry yet, so the dialog probably falls through to that error path. FeatureProvider gains achievementViewModelProvider, a ViewModelSwitch with index 1501. That index builds the view model from MarkBadgeSeenUseCase, AnalyticsTracker and the NavigationController. So what is left here is to register the key "achievement.AchievementViewModel" against that provider. I am not adding an assisted factory because the view model takes no runtime arguments.

The key string must match the key FeatureComponent puts in its own boolean map character for character. If they drift apart, the two lookups disagree. A test should request AchievementViewModel through the factory and get back a non-null instance of that class. It should also check that the existing entries, such as PartnerInfoViewModel, still resolve.